The theme edit page no longer lines up with the rest of the theme package. It calls a theme manager and implements a container-provider interface that the package apparently no longer provides under those names. It also attaches the theme selector fragment through a transaction call whose name is unclear. The page probably does not build, and the theme tab cannot open. I want it to use the package's current template manager and container-provider interface, and to attach the selector normally. Behaviour should stay the same: apply a theme by id or path, reload after a delete, and return the container on request.

ThemeEditFragment routes three things through ThemeEffectManager. The first is the static usability check on a decoded template id. The second is the lookup of an EffectInfoModel by path. The third is the reload in onThemeDeleted, which runs before the selector removes the theme. Its inner ThemeContainerProvider implements a fully qualified BoardContainerProvider from the theme package. The delayed block that creates the selector (pro factory or ThemeEffectFragment.newInstance) adds it to theme_fragment_container through a call named `a`. A fragment transaction's method for this is `add`, so that line would not compile.

The root cause is that the theme package's manager is now ThemeTemplateManager and the container interface is ThemeContainerProvider. This page was left pointing at the old names. ThemeTemplateManager's own vocabulary is containsTheme, findEffectByName and loadTemplates. BaseThemeFragment's hooks are bind, setEffect, onEffectChanged and so on, while this page speaks of bindEditor, applyTheme and removeTheme. bindEditor takes a ThemeContainerProvider, so the inner class has to implement that interface or the bind call will not type-check.

I could rewrite every call site here to use the manager's native names directly. Instead I give ThemeTemplateManager thin forwarding methods under the page's names: isThemeUsable, getEffectByPath and reload. BaseThemeFragment gets the same kind of forwarding for the selector calls. That keeps the edit here to swapping the class name, fixing the interface and correcting `add`. The page's reading stays intact, and each forwarder is one line I can check against the target. The cost is a second name for each operation, so I document the mapping next to the forwarders.

The control flow has to stay exactly as it is. If the template id string is non-empty and the theme is unusable, the method returns and does not fall into the path branch. An empty path still returns early. If the manager has no model for the path, the model is still built from TemplateManager's template item data, and the fallback id still applies when that data is missing. onThemeDeleted must still reload before calling removeTheme. The provider still returns null while editorHost is unset. The selector is still added with commitAllowingStateLoss inside the posted block.

Other code that referenced ThemeEffectManager or BoardContainerProvider probably needs the same sweep, and I should search the project for those names. A test should cover four things. An unusable id causes no applyTheme call. A path unknown to the manager falls back to template item data and then to the fallback id. A delete triggers the manager's reload before the selector's removeTheme. The container provider returns null without an editor host. Beyond that, the module building with the selector attached is the basic check.